The question classes decide between the answer state (a QuestionDetail) and the mark result (a TrueFalseItem) by checking whether an integer called "padding" equals 1024. That name is misleading: the value is not layout padding but a tag saying which module a question belongs to, and it drives state, rank, row count and which view is built. Anyone reading or changing this code is likely to misread it. The value should be exposed and described under a name that says what it means, with the same behaviour for every question.

In MarkableTask, everything that depends on mode compares getPadding() with 1024. When it matches, loadContent creates a QuestionDetail if there is none, getState returns answerResult, getRank returns 19 and getRowCount reads answerResult's seconds. Any other value uses the TrueFalseItem markResult and rank 18. createView returns CompositionAnswerHost when the exercise count is 11 and the value is 1024. Otherwise it returns NonChoiceFragment off a pad, and on a pad BlankFillSubjectiveView for 1024 or ReviewCorrectWrongFragment. applyState stores either type whatever the value, and getColumnCount never reads it.

The logic is fine. The problem is the name. "Padding" suggests spacing, so a reader of getRank or createView has no idea why 1024 changes the result. The same check appears in MarkableItem, MarkableQuestion, SubjectiveMarkQuestion, the QuestionDao status override and QuestionDetail. QuestionDetail also switches on 1023 in buildOriginAnswer and on 1024 in getValue. I will rename the accessor to getModuleTag and keep it returning an int. A boolean helper for "is 1024" looks tempting because most sites only test that value. It would not cover the 1023 case or the switch in getValue, and it would split one concept across two accessors. A straight rename keeps every comparison as it is.

The rename must not change behaviour. Each comparison stays against 1024 (or 1023), and the comments that explain the modes need "padding" replaced too, including the note that getColumnCount ignores the tag and the note on createView's precedence. I still need to look at where the accessor is declared and at any setter or JSON mapping that fills it. If the stored field is serialized under a key, that key probably has to stay as it is, so saved data keeps loading. Any other callers of the old name have to move as well.

Tests should check both tag values on MarkableTask. For 1024: getState returns the QuestionDetail, getRank is 19, and getRowCount is 0 until loadContent runs. For another tag: the TrueFalseItem and rank 18. createView should give CompositionAnswerHost for count 11 with tag 1024, and ReviewCorrectWrongFragment on a pad with any other tag. getColumnCount should prefer markResult when both states are set, whatever the tag.